The save-image-to-album flow reports its outcome to the webview view model with bare integers. The action is 7, and the result is 0 for success and 1 for failure. The failure path in the coroutine exception handler repeats the same literals. Nobody reading the call can tell what 7 or 0/1 mean without a comment, and if the shared view-model definitions ever renumber, these calls would silently send the wrong action. The calls should refer to the shared webview definitions by name, with the same behaviour as now.

Right now `saveImgToAlbum` ends in two branches. On success it calls `activity.viewModel.handle(7, mapOf("result" to 0))`. On failure it sends the same action with result 1. Each branch then calls into JS with `wrapBaseJCallJS(callId, callback, true/false)`. A comment above the branches explains the 0/1 convention, which says a lot about how opaque the numbers are. `SaveImgToAlbumExceptionHandler` sends the same `handle(7, "result" to 1)` when the coroutine throws, so the same magic numbers are spread across files.

The generated webview `ViewModelDefine` already names this action and both result values, so I'll import `Webview_kSaveImageToAlbumComplete`, `Webview_kSaveImageToAlbumResultSuccess` and `Webview_kSaveImageToAlbumResultFail` and use them. I won't add local constants in this file, because that would just copy the numbers again and could drift from the shared table. The same treatment goes to `UIWebViewActivity`'s callback-action `when` and the handsup and country-code views, so the code reads consistently. The map key "result", the JS callback and its boolean stay as they are.

The main risk is a wrong mapping. I need to check that the named constants really equal 7, 0 and 1. Their types also have to fit as before: the action is an Int, and the result value should match whatever the view model unpacks. A test should pin that a successful save sends the complete action with the success value, and that both the failure branch and the exception handler send the fail value.